Every Robolectric activity test that talks to the fake `Answers` server repeats the same boilerplate: a field plus hand-written `@Before`/`@After` methods that start and stop it. This is noisy, and a missed stop leaks the server into later tests. Tests should declare the fake server once and have its lifecycle handled automatically.

Today `MainActivityTest` holds a private `Answers` field. Its `@Before open()` calls `answers.start()` and then launches `MainActivity` and finds the pager. A separate `@After stop()` calls `answers.stop()`. The other activity tests repeat the same start/stop pair, one under a different field name, `server`. I want the fake server's lifecycle owned by JUnit itself. I am making `Answers` usable as a rule, so each test just declares it as a `public final` field annotated `@Rule`. A shared base class is the other option the code suggests, but a rule composes better and keeps the classes independent.

For `MainActivityTest` the order matters. The rule's setup runs around the `@Before` methods, so the server should already be up when `open()` starts the activity. `open()` keeps only the activity setup. The `@After` import and method go away and `Rule` is imported. Several tests in other files need the same edit. The existing tests are enough to catch a server that isn't running or that leaks between cases.